Attachments picked from the gallery or taken with the camera in procurement, repairs, reimbursement and similar screens get a wrong time stamp. After the date it shows the month again and the seconds, not the time of day. Attachments should show the date plus the real hour and minute.

Each of these screens builds a FileInfo through FileUtils2.createFileInfo and passes it ContextUtil.formatDate(new Date(), …) with the pattern "yyyy-MM-dd  MM-ss". The pattern has a doubled space. "MM" is the month, not minutes, and "ss" is seconds. So a file attached at 14:37 gets a stamp like "2024-05-03  05-12", which is meaningless to the reader. In this activity, both the camera path and the gallery path use this pattern. Repairs, MyGm and Reimbursement copy the same literal, and in Repairs it is split across a string concatenation. All of them need fixing together.

I'll use "yyyy-MM-dd HH:mm" everywhere. HH gives a 24-hour clock, so there is no AM/PM ambiguity and no need for a marker. A shared constant would avoid repeating the literal, but none exists yet. Replacing the literal in place keeps the change small and easy to review. I still need to check whether anything parses this stamp back or compares it as a string, because the format changes. A test should format a fixed Date and assert that the result is exactly "yyyy-MM-dd HH:mm", including a single space and an afternoon hour so the 24-hour clock is covered.